The video album code has methods named in PascalCase, such as GetParentPath, that break the Java camelCase convention used everywhere else. This makes the code harder to read and search. Rename them to standard Java style without changing any behaviour.

Right now, in screenmirror_video_PhoneVideoAlbumController, the public static helper that finds a video's folder is named GetParentPath. It builds a File, resolves it to an absolute path and returns getParent(), which is null when there is no parent. The album query calls it to set album.folderPath from the DATA column of the first video in each bucket. The method name starts with a capital letter, like the thumbnail loader's DisplayImage and the player's CreateDialog. That makes them look like types and clashes with normal Java naming.

I'll rename it to getParentPath and update the call site here. The body stays the same, so the absolute-path resolution and the null result are unchanged. Because the method is public, I still need to search the project for any other callers. The related renames in the other files go in the same change. No behaviour changes, so a successful compile is the real check. An existing test of parent-path resolution would only need the new name.